The order submit page has two display bugs. When an invoice has a type but no title, the invoice text shows "null" appended to the type name. Gifts from an earlier product in the goods list also carry over and show under later products. Each product should show only its own gifts, and a missing title should be left off.

For the invoice text, `invoiceContent` is built as `invoiceTypeName + invoiceTitle`. `invoiceTitle` is nullable, and Kotlin string concatenation turns a null into the literal "null". Falling back to an empty string with `?:` keeps the type name alone, which is the smallest fix. A test should cover a null title and check that the text is just the type name.

For the goods list, `giftList` is a `val` created once before the loop. Every main goods item (the non-type-3 branch) sets `lastGoodsDiplay`, and the type-3 branch probably appends gifts to `giftList` and attaches it to that display. Because the list is shared, gifts pile up across products. Clearing the shared list would be wrong, since earlier displays probably still hold a reference to it. So I make `giftList` a `var` and give it a fresh `ArrayList` whenever a new main goods display starts. A test should use two products, each with its own gift, and check that each display holds only its own gift.